On the add-student-marks filter screen, the request that loads organisations or branches crashes the screen whenever the server returns a non-null body that is not the expected list. An error payload or an object where an array belongs are examples. The parse fails and the exception is never handled. What should happen instead: a body that cannot be read as the expected organisation or branch list shows the same "Internal Server Error" toast the screen already shows when there is no response. The spinners keep their placeholder entries. The student marks screen has the same problem and should get the same fix.

When the result is non-null, the callback picks a path from the flags. If isMultiOrganisation is set, it calls gson.fromJson to read the body as an ArrayList of Organisation and, when the list is non-empty, refills arrayAdapterOrganization and sets it on sp_orgnization. Otherwise, if isMultiBranch is set, it reads an ArrayList of Branch and puts a fresh ArrayAdapter on sp_branch. An empty or null list leaves the placeholders alone. A null result shows the toast "Internal Server Error.!\nPlease Try Later.!". Nothing guards the parse itself. When the body is valid text but not a JSON array of the right shape, Gson throws and the exception escapes the callback. That is the crash.

My fix is to wrap the whole branching parse in a try/catch. The catch prints the stack trace and shows the same toast as the null branch, so the user sees one consistent message for "server gave us nothing usable". I could put separate try blocks around each fromJson call instead. But the two paths are mutually exclusive, and one block keeps the recovery in one place. I am catching Exception broadly rather than only Gson's syntax exception. Probably a mismatched shape can surface as a different exception type, and the user-facing outcome should be the same either way. A failure can also come from adapter or spinner updates inside the block. It would also show the toast, which I accept.

Edge cases. An empty array still parses fine and keeps the placeholders with no toast, as the comment says, and I update that comment to mention the error path. A JSON null body probably comes back from Gson as null and is already handled by the null checks. If parsing fails before any adapter is touched, the spinners keep their old contents. The catch also calls getActivity() for the toast, like the existing null-result path does, so that behaviour is unchanged.

Fragment_StudentMarks has the identical parse for organisations and branches, so it gets the same try/catch and the same toast. A test should feed each flag combination a non-list body, for example a JSON object or plain text. It should assert that no exception escapes, that the error toast appears and that the placeholder adapters remain. A valid list and an empty list should behave as before.